The sub-navigation page of a live category cannot show a tab whose content belongs to the tiny-video plug-in. When the navigation info lists such a tab, for example "shenqu" (神曲), selecting it should open the music page that the tiny-video plug-in provides, just like the other tabs of the category. The plug-in test harness should also start the tiny-video plug-in alongside the main plug-in, the way the host app does, so this cross-plug-in behaviour is covered by a test rather than only checked by hand.

Today LivingSubNavActivityTest builds a LiveNavInfo for "game" with two tabs, "idx" and "lol". It opens the sub-navigation through PluginEntryPoint.mainEntry with the "ACTION_KEY_NAVIGATION" intent and checks that the pager starts at item 0 and that the expected Hiido events were sent. HostExample.startPlugin only sets the app context, builds a host activity and initializes PluginEntryPoint. No route from the tiny-video plug-in is registered, so a tab that depends on that plug-in cannot resolve its page inside the test.

I want the harness to act as the real host does. In startPlugin I register TinyVideoPlugin's route map with ARouter right after initialize, and I update the doc comment to say the tiny-video plug-in is loaded too. That keeps it to one setup point, instead of having each test wire routes on its own. The production side, where the sub-nav adapter probably maps a "shenqu" tab to a routed fragment, is in other files. Whether it falls back cleanly when the route is missing still needs a look.

In the test I add a third tab, "shenqu"/"神曲". After the existing check that the pager starts at 0, I click tab position 2 and idle the main looper. The test should then pin down two things: the pager moves to item 2, and the fragment tagged "android:switcher:" + R.id.pager + ":2" is a TinyVideoPlugin.MusicFragment. Looking the fragment up by tag checks the real FragmentPagerAdapter result, not just the tab index. The statistics assertions stay as they are.